The constant that holds the endpoint for updating a user's head image (avatar) is misspelled as "HERAPATH". The URL it points to is correct, but the typo makes the name hard to find and easy to mistype. The name should read correctly and match the endpoint, and every caller should still work.

The YYGConstant class defines UPDATEUSERHERAPATH as BASE_URL plus "app/user/updateHeadPath.do". The value is fine. Only the name is wrong: "HERA" where "HEAD" is meant. The nearby constants, such as HEAD_PATH and the "userheadpath" form field, all use "head", so the odd one out makes searching unreliable. I'll rename it to UPDATEUSERHEADPATH and leave the string value exactly as it is, so the request still goes to the same endpoint.

I could keep the old name as a deprecated alias, but it is a plain static final String inside the app, not a published API. An alias would just keep the typo around. The rename is a compile-time change. PersonalDataActivity passes it to HttpUtils.doUploadFileRequest when uploading head.jpg, so that call has to change too. I still need to search the project for any other references, because a missed one fails the build rather than misbehaving at runtime. A test only needs to confirm that the renamed constant resolves to the same updateHeadPath.do URL.